In PlayerCallback, the replay overlay's visibility is set with bare integers, 4 in onPrepared and 0 in onCompletion. Comments are needed just to explain what those numbers mean. The code should state the intended visibility directly, so readers do not have to remember Android's constant values. The overlay must still hide while playing and show when playback ends.

Right now onPrepared calls replayView.setVisibility(4) and onCompletion calls setVisibility(0). The comments next to those calls are the only thing telling a reader that these mean INVISIBLE and VISIBLE. That is fragile: anyone editing a comment or a number could let the two drift apart. I'll switch to the named constants View.INVISIBLE and View.VISIBLE, import android.view.View, and cut each comment down to what it means for the overlay.

Using INVISIBLE rather than GONE matters. Hiding the overlay should keep its layout space, and changing that could move things around on screen. The constants have the same values as the literals, so the overlay behaves exactly as before. The playState != -1 check, the setVideoPlayer call, and the rest of onCompletion stay untouched. I'm doing the same kind of readability cleanup in other classes, such as renaming parameters and locals in ProgressTimerTask and BindClickListener. A test could confirm that replayView is INVISIBLE after onPrepared and VISIBLE after onCompletion.